MyCollectionActivity_ViewBinding binds its views through a helper imported as d.c.Utils and called as Utils.b. That name is cryptic and does not match the standard ButterKnife runtime. Sibling bindings also use mixed helpers such as ViewFinder classes under several packages and d_2/b_2. The collection screen's binding should use the ButterKnife runtime helpers so it reads and behaves like the other generated bindings.

Today the constructor fills recyclerView, swipeRefreshLayout, rl_finish and collTitle through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import to butterknife.internal.Utils and rename each call, and leave the ids, descriptions and target types alone. What d.c.Utils.b does internally is unclear from its name. I probably should check that it throws on a missing or mistyped view the way the required lookup does. Otherwise a layout lacking listView or coll_title would now fail at bind time where it didn't before.

I'm not writing a local wrapper, because the other bindings are moving to the same runtime class. MyDraftActivity also needs findRequiredView, castView and DebouncingOnClickListener with doClick. This file has no click bindings, so only the lookup changes here. The unbind method isn't touched. A test should inflate the collection layout and bind the activity. It should check that all four fields are non-null and of the stated types. It should also check that a layout missing one id raises an error naming the field.